Tapping a tipster in the home ranking grid does nothing, so the expert's home page never opens. The same dead tap affects rows in the coin expense and withdrawal records lists. Tapping these should open the expert page, the round detail, or the withdrawal detail. The home grid's recommend tab should also list the tipsters from the other rankings.

Each home ranking adapter in HomeTabClickListener gets a TipsterItemClickListener through setOnItemChildClickListener, but no child click view ids are registered. BaseQuickAdapter probably only routes child clicks for ids that have been registered, so the listener never fires. CoinsRecordsActivity has the same gap for its expense and withdraw adapters. The fix is to register R.id.ll_item on each home adapter and R.id.ll_item_data on both record adapters. I'm keeping the existing listeners instead of switching them to item click listeners, because that leaves their position and type mapping alone. In CallbackDispatcher, the recommended experts were only appended once the total reached 12. With fewer than 12 overall they were dropped. I'll append them after the fill loop in every case.

In the tests, h4RankingGridSwitchesToHitRate should check that the recommend tab shown first has as many cells as hitList. After switching to hit rate, tapping the first laid-out cell must start ExpertHomeActivity. In the wallet tests, tapping an expense row should open ExpertNumDetailActivity with round_id 501. The withdrawal test should reach its detail screen through a real tap instead of building the intent by hand.